BarAggregator has to cast every element it reads from `items` to OhlcBar. Each cast is noise, and a wrong element type only surfaces as a runtime error inside the aggregation loop. The aggregator should receive its bars already typed, so the compiler checks the element type and the casts can go.

Today the aggregation method reads `items` as an untyped or loosely typed list. It casts the first element to OhlcBar to seed open, high and low, casts the last element to get close, and casts again on each pass of the loop that widens high and low and sums volume. Those casts exist only because the list's element type says nothing about bars. Once `items` is declared as a list of OhlcBar, or of something that is an OhlcBar, the casts become redundant and I can drop them. The arithmetic stays the same: the empty-input return of null, the ascending-order assumption for close, and the high/low comparisons.

The real work is probably upstream. The declaration of `items`, and likely a generic parameter on PeriodAggregator or its abstract method signature, needs to carry the bar type. Callers and other subclasses then have to be updated to match. A test should aggregate a few bars and check open from the first bar, close from the last, the extreme high and low, and the summed volume, and it should also cover null for empty input.